The handler that shows the stream details dialog after metadata arrives is still written against another radio activity and an older callback and stream-info API. It does not line up with the Radio36405 activity or the current MetadataCallback and StreamInfo, so the shoutcast info path is broken. It should fill the track info fields, show the song title and online or offline status, and then show the details dialog, the same way the sibling handlers do.

Today MetadataLoadedHandler holds a Radio36406 and implements onMetadataLoaded. It reads the song text from getDescription and the status from getOnlineStatus, and writes trackInfoUrl from item.getUrl. It then calls onStreamInfoLoaded, stopBlinking and stopUpdatingSongPosition and sets infoDialogShown. The sibling classes ApplyInfoRunnable, TrackInfoCallback, StreamMetadataListener and CancelTaskListener are all moving to Radio36405 and its member names: cancelHideDialog, configureHideDialog, buildTrackInfoPattern, showingTrackInfo and trackInfoLink. StreamMetadataListener, which implements the same MetadataCallback, now overrides onStatusResult. So this handler probably no longer compiles against the interface or the activity, and it has to follow the others.

I'll keep the logic and only retarget the names. The override becomes onStatusResult. The song text comes from getSongTitle and the status from getStatus. The link comes from item.getLink. The step order stays as StreamMetadataListener has it: remove dialog 3, cancel the hide dialog, fill the fields, build the pattern, set showingTrackInfo, configure the hide dialog, then show dialog 2. I'd rather match that handler exactly than invent a different sequence. The null and empty-instance checks stay the same: they compare against StreamInfo.empty() by identity, so only that very instance counts as empty.

A test should cover four cases. A null info, or the StreamInfo.empty() instance, gives only the item title and an empty shoutcast text. A non-empty song title gives the item title, two line separators, then the song. A status of zero gives the offline string and any other value gives the online string. In every case dialog 3 is removed, showingTrackInfo is set, and dialog 2 is shown.